On the abnormal up/down screen, a failed load of a further page leaves the page counter advanced, so the next load-more skips that page. Separately, the cancel/reset dialog restores baseline numbers on every loaded row, wiping edits on rows the user never selected. Both should be fixed.

The load callback's onError only stops the refresh spinner and shows a toast. The page counter is probably incremented before the request goes out, so after a failure it points one past the last page that actually loaded, and the next pull-up requests the wrong page. I step page back by one in onError, but only when it is above 1. The first page has nothing to roll back to, and that guard keeps the counter from ever dropping below 1.

In the dialog's onClick, the loop walks all of data and for every row copies getOldupnum and getOlddownnum back into the up and down counts, then clears ischeck. It ignores whether the row was checked. I skip rows where getIscheck is false so only selected rows are restored, still across all loaded pages, and I update the comment to match. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a reset where unselected edited rows keep their values.